After a VIN scan in the automatic write-VIN diagnosis, the scanned result should reach the fragment that asked for it, so the VIN is stored and the diagnosis carries on. The fragment also needs to build cleanly against its current base class and interfaces.

Today AutoWriteVinDiagnoseFragment takes scanner results in onActivityResultReceived, which is marked @Override. The result-listener contract that activity hosts such as SmallEcologyDiagActivity call is onFragmentResult. So a REQUESTCODE_SCAN_VIN result probably never reaches this code, or the annotation no longer matches any supertype. getTimeout and onKeyEvent carry @Override too, but they probably no longer exist in any supertype, which breaks the build.

I will rename the handler to onFragmentResult and keep its body. That means only a RESULT_OK result with the scan request code is handled, the scan state is reset, and the VIN is stored. I prefer the rename to a forwarding method because it leaves one entry point. getTimeout still returns 0 and onKeyEvent still returns false; I only drop their annotations. I still need to check every caller of the old method name and make sure this fragment registers itself through setResultListener with its host. A test should check three things: an OK scan result reaches the fragment and stores the VIN, a cancelled result or another request code is ignored, and the two kept methods return the same values as before.